The callback classes that launch sheet-related coroutines store their scope under an opaque type, `c_2`, whose meaning is unclear. They should hold and accept a plain kotlinx `CoroutineScope` instead. That makes their contracts readable and lets callers pass any standard scope.

Right now LaunchAndNotify keeps its scope as `c_2` in a public final field, takes it in the constructor, and copies it into a local in `invoke`. It then builds a `FilterPanels.SheetStateLaunchedEffect` and passes the effect to `g_2.c` with the scope first. The mega filter click reaches the callback only after that call returns. The behaviour is fine. The problem is the type, which says nothing about what callers must supply. The same pattern shows up in the deposit/withdraw launch actions, the screen and amount lambdas, and LaunchCoroutineWithStateAction. Fixing one class alone would leave mismatched signatures wherever these values are passed between them.

I'm swapping the field, the constructor parameter and the local to `CoroutineScope`, and dropping the `Hw.c_2` import. I won't add an adapter or wrapper, because each class only stores the scope and hands it on, so a direct type change is the smallest one. The `g_2.c` call and the ordering before `callback` stay as they are. I still need to check that `g_2.c` and the composables such as `FrequencySection` and `AmountContent` take `CoroutineScope`. Every constructor call site also needs updating. A test should confirm the effect still launches on the given scope before the callback gets its action.